ConversionResultBinding.getRoot() returns the add-favourite button, not the layout's root ConstraintLayout. Anything that inflates this binding and attaches or measures getRoot() ends up with only a button instead of the whole conversion result screen. getRoot() should return the actual root view.

Right now getRoot() returns addFavouriteButton, which is one of the child buttons passed into the constructor. The bind method already casts the inflated view to a ConstraintLayout, with a comment noting that the cast throws ClassCastException if the view is not one. That layout is never stored, though, so the binding has no reference to its real root and falls back to a child. Any caller that uses getRoot() as the screen's content view, such as a fragment's onCreateView or setContentView, probably gets the wrong view or hits a parent conflict.

The constructor's argument order is documented and other code may call it, so I'd rather not add a parameter. Instead I'll keep a private ConstraintLayout rootView field, assign it in bind right after constructing the binding from the casted constraintLayout, and have getRoot() return it. A test should inflate the layout, bind it, and assert that getRoot() is the same instance as the inflated view and not the add-favourite button.